In search, choosing a filter section that has no matches shows the "result not found" panel. If I then choose a section that does have matches, the results area should come back with its rows and count. Today it can probably stay hidden, so the user sees nothing even though there are results. The search tests should cover this empty-then-non-empty sequence.

The `filter` helper in the search test clears `mTvNoofResults` and opens the `mLLFilter` drop-down. Because the drop-down is its own popup window, the helper finds the chosen row through the shadow window manager's roots and clicks it. It then waits until the count text is non-empty. A filter with no matches probably shows `mLLResultNotFound` and never fills the count, so that wait cannot end. The empty case therefore cannot be tested yet, and the app bug I am after is exactly in that case. The cause is probably in `SearchActivity`'s filter handling, where the results container is hidden for an empty section and not shown again. That still needs a look and a fix.

I am making the helper accept either outcome. It resets `mLLResultNotFound` to GONE along with clearing the count, so a panel left visible by an earlier filter cannot satisfy the wait too early. It then waits for count text or a visible not-found panel, and returns "none" for the empty case. That fits the existing string assertions better than adding a second helper. In the "smoker's" scenario, "1 Results in all sections" is returned for one result, "Chronic Bronchitis". The test should pin four things: Videos gives "none"; Medical Topics then gives "1 Results in Medical Topics"; `mllResults` is VISIBLE again; and All gives back "1 Results in all sections". The existing "heart" checks keep running after this.